The mail bindings carry four native entry points for the paged conversation and message listings and the system and user label lookups. Their only callers need types that exist nowhere in the project, so the bindings do not build. The declarations should go, so the library compiles and loads cleanly.

UniffiLib currently declares uniffi_mail_uniffi_fn_func_list_conversations_paged, list_messages_paged, list_system_labels_for_user and list_user_labels_for_user. Each returns a future handle. The comment above them says their callers are listConversationsPaged, listMessagesPaged, listSystemLabelsForUser and listUserLabelsForUser in Mail_uniffi.kt. Those wrappers depend on PagedResult, Label, SwipeActionType, ConversationAttachmentFilterOption, SessionException and their converters, and none of these exist in the tree. Nothing in the app calls the wrappers either. I am moving the wrappers into a file kept out of the build, with a note explaining why. Once they are gone, these four natives have no callers.

I could leave the natives declared and harmless. But registering a native method whose symbol the loaded library may lack is probably a load-time risk. They also keep the dead API looking live. I'll drop all four and leave upsell_feature_flags_for_ios and the rust_future helpers untouched. A check should confirm that the bindings compile, that UniffiLib loads, and that no built source still refers to these names.